The quiz tests start QuizFrameworkActivity from hand-built intents, copying the extras ("lid", "isStudyAdvice", "isDue", "isSubmit", "showWrong", "isBookRead", "parentModuleName") that the unit list is believed to pass. If the real unit list sends something different, the tests keep passing while the app breaks. Tests should open the quiz and summary screens the way a student does, through the module menu and the unit list.

In SentenceReadFragmentTest, aRecordingIsRated builds an Intent with RuntimeEnvironment.getApplication() and seven string extras, including parentModuleName "听说练习", then hands it to Robolectric.buildActivity. That only shows the fragment works for the extras the test chose, not for the ones the app really sends. QuizFrameworkActivityTest, UnitSummaryActivityTest and OtherQuizTypesTest copy the same pattern. I'm changing TestSession.quiz so it opens the module menu and then the part's ChapterActivity, clicks the unit row's enter button, and returns the intent that was actually started. This test then just calls TestSession.quiz(UNIT, "听说练习") and no longer needs the Intent or RuntimeEnvironment imports.

One consequence: the module argument is now ignored, because the program supplies its own module name. So this test must not depend on "听说练习" being what the activity receives. The existing await, which waits until the current fragment is a SentenceReadFragment with a view, still covers the moment the quiz is ready. Quiz has to throw Exception now, which is fine here because the test already declares it. The test should still pin down that a recording is rated after the record button is clicked. That now happens on a start the app made itself, not one the test assembled.